The floating search screen is out of step with the current search and hub components. The suggestion, handwriting, voice input and fragment-hosting APIs it uses are being renamed or reshaped. The activity still reaches for the old listener helpers, the old suggestion fragment fields and the old query setter. Creating the English tab also builds several listener objects and then throws them away.

The screen should compile again and keep its behaviour. Submitting a search should still trigger the first suggestion, and typing should still refresh suggestions. Voice, handwriting and the input panel should still report back to the activity, and both fragments should still land in their containers.

Right now the activity wires its child fragments through a set of helper listeners from the hub package. Voice input gets VoiceInputListener, handwriting gets HandWritingListener, and the suggestion fragment gets SuggestionListener and SuggestionLoadListener. In page mode 50 the suggestion fragment also gets SuggestionModeListener. The `submitSearch` override reads `jsInterface` off the suggestion fragment. `updateSuggestions` calls `setQuery`. Both fragment insertions go through `addFragment`, the first with named arguments. The surrounding components are moving on: related code is switching from TaskLogger to a LogHelper instance, and AppFloatingSearchFragment is to expose its clear icon as `clearIcon`. So these references point at names that probably no longer exist in this form.

The fix is mostly to follow the new surface rather than keep compatibility shims. The suggestion fragment now exposes `suggestJsInterface`, `wordPageCallback`, `onCloseCallback` and `updateSearchKey`, so the activity should use those. Fragments get added through `addFragmentToContainer` with the container id and the fragment. I'd rather not add alias properties on the fragments just to keep the old names alive. Two naming schemes for the same hooks would invite drift, and the activity is the only caller I need to fix here. The hub-side helpers get matching new names: a voice bridge, a handwriting adapter, a search callback and a show-input-panel action. Each takes the activity, the same way the old ones did.

The English tab is odd today. `createEnglishTab` constructs EnglishTabListener, EnglishTabExtraListener and, in mode 50, EnglishTabModeListener. It never assigns any of them to the fragment. Unless those constructors register themselves somewhere as a side effect, they do nothing, and I should check that before dropping them. If they are inert, the tab should simply be created and cached in `searchEnglishTabFragment`, with no dead allocations.

The mode-50 branch needs care. Before, it set a separate `suggestionModeListener` next to the two general listeners. Under the new API, both the general search callback and the mode-50 run-on-UI-thread callback go into the same `wordPageCallback` property. In mode 50 the second assignment replaces the first. I need to confirm the mode-50 callback really covers what the general one handled there, or whether the suggestion fragment needs both. I shouldn't assume the override is harmless. `onCloseCallback` is set for every mode, which matches how the old load listener was applied.

Several things stay as they are. `submitSearch` still only calls `directSearchFirst` when the fragment and its JS bridge are both non-null. The clear view still uses a 300 ms debounce with ClickDebounceAction. The input panel is still bound with `attachSearchView2` before it is added to `floating_search_input_container`, and the existing comment explains that ordering. The floating search fragment still goes into `floating_search_content_container`. Other call sites of the renamed hub helpers and fragment members probably need the same treatment, so I'll search the project for the old names once this file compiles.

A test should pin down a few behaviours. Submitting with a live suggestion fragment calls `directSearchFirst` on its bridge. A text change routes through `updateSearchKey` with the current input. Each lazy factory returns the same cached instance on repeat calls, with its callback set. Page mode 50 ends with the mode-specific `wordPageCallback` in place. The input fragment is attached to the edit text and callback before the container transaction happens.